The image/video detail screen no longer builds against the rest of the project. It still calls the generated Glide entry point, the old path and image-saving helpers, the old EventBus and share-view-model method names, and view-binding properties the layout no longer generates. Its Glide listener overrides also no longer match the library's signatures. The screen should compile again and behave exactly as before: show the cover, play the video, post the right refresh event and close, share, delete, and save to the gallery. Until then the app cannot be built.

Today the detail activity loads the cover through `GlideApp` with a `RequestListener<Bitmap>` whose overrides take nullable `resource`, `model`, `target` and `dataSource`. The create button calls `EventBus.post` with `RefreshImageEvent` or `RefreshVideoEvent`, depending on `type`, and then finishes. Share calls `sharePlatFormViewModel.share`. Saving resolves a video's path with `PathUtils.getRealPath` and saves an image with `ImageSaver.save`. The playback code reads `playPause`, `totalTimeText`, `currentTimeText` and `seekBar` off the binding. None of these names line up with what the project now provides, so the file fails to compile.

Most of the breakage is renames. The path helper is `UriPathResolver.getPath(context, uri)`, and the new `UriUtils` and `PathResolver` objects already delegate to it. The gallery save is `MediaFileUtils.addToGallery`. The bus method is `postEvent`, which `MineArtImageFragment` is also moving to. The share call becomes `shareFile`. I keep the argument lists unchanged: the context, the resolved file path and `type == 2`. For the image save I still need to confirm that `addToGallery` returns a Boolean, because `saveSucceed` depends only on that value. `getPath` probably returns a nullable String, judging by how `PathResolver` uses it. So I should check that the video branch still handles a null path inside its existing try block.

The generated `GlideApp` class is gone, probably because no app Glide module generates it any more. I could rewrite every `GlideApp.with(...)` call as `Glide.with(...)`. Instead I import `Glide` under the alias `GlideApp`, so the call sites stay as they are. The adapter in this set does the same thing with `ImageLoader`. The listener overrides must match the current Glide signatures. That means a non-null `target` in `onLoadFailed`, and non-null `resource`, `model` and `dataSource` in `onResourceReady`, with `target` left nullable there. The bodies do not change. The failure path still prints the stack trace, and the ready path still sizes the video view from the bitmap's aspect ratio.

For the binding I have two options: rename the layout IDs, or rename every use in this file. Changing the IDs could break other code that inflates the same layout. Renaming every call site touches much of the playback code. I prefer four private extension properties on `ActivityImageDetailBinding` that map the old names onto `videoStartIcon`, `videoDuration`, `videoPosition` and `seekbar`. The existing code keeps reading naturally, and the layout stays untouched. `MineArtImageFragment` uses the same approach for its binding.

Other files need to line up with this one. The refresh event classes need a home in `vacuitatemadvelle` that matches the imports here. `UriUtils.getFilePathFromUri`, which share, save and delete depend on, needs to exist. It falls back to the Uri's own path when resolution fails, so share and delete always receive a string, even if that string points at nothing. I also need to check every other caller of the old `post`, `share`, `getRealPath` and `ImageSaver` names, because this screen is probably not the only one.

The first test is that the module compiles. After that, a test should pin down the create button: it posts `RefreshImageEvent` when `type == 1`, otherwise `RefreshVideoEvent`, and then finishes. It should check that share passes `true` for the video flag only when `type == 2`. An image save should report exactly what the gallery call returns. A cover load should still resize the video container to the bitmap's ratio, and a failed load should not crash.